The view-model provider map in DaggerAppComponent does not type-check. Each of the six view-model providers is typed to its own view model class, but the map is declared to hold providers of the base ViewModel type, so the component is rejected by the compiler. The map must accept all six providers with no change to how view models are looked up or created.

The component builds mapOfClassOfAndProviderOfViewModelProvider with MapProviderFactory's builder, declared over Class<? extends ViewModel> keys and ViewModel values, and puts six providers into it, for example recruitingCampaignViewModelProvider and resetPasswordViewModelProvider. Those fields are probably typed as Provider of the specific view model. Java generics are invariant, so a provider of a subclass is not a provider of ViewModel, and the put call probably expects exactly the latter. That mismatch is the likely reason the map setup will not compile.

I plan to cast each provider to the raw Provider type at the put call. Because of erasure, this changes nothing at run time. The same provider objects go into the map, keyed by the same classes, and each get still makes a new instance, as the surrounding comment says. There are two other options. I could widen the field declarations to Provider<ViewModel>, but that would lose the precise type wherever those fields are used elsewhere and would need a check of every use. I could cast through a wildcard, but that is noisier for the same result. The raw cast gives unchecked warnings, which I accept here. The cast is only sound because each key class matches its provider, so a test should build the component, look up each of the six classes in the map, and check that the returned view model is an instance of that class and that two gets return different instances.